The generated binding classes, this one included, override the data-binding base methods through single-letter names (d, h, j, n, p, e, .a). That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should use the framework's real method names, so the overrides are clear and match the library.

Today this binding overrides d, h, j and n. By body these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Only the dirty flag is tracked: h returns whether dirtyFlags is non-zero, j sets it to 1 and calls p, and n always returns false. d clears the flags, then reads the stub proxy's binding through the field a and calls e on it if it is non-null. The null check matters because a stub that was never inflated has no binding.

I'll rename these to the standard API. p becomes requestRebind, e becomes executePendingBindings, and the field read becomes stubProxy.getBinding(). The onFieldChange signature puts the Object second, so the parameter order has to change as well as the name. The same rename has to happen in every sibling binding and in the base classes, or the @Override annotations will fail to compile. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that an uninflated stub is skipped without error.